In the conversation list, the preview for a voice-call text message looks up its string by a raw numeric resource ID. That number can point at the wrong string, or at nothing, after resources are regenerated. The preview should always show the voice-call label reliably.

In ConversationAdapter, for TXT messages where the is_voice_call attribute is true, the preview text comes from getStringResource(context, 2131100104). That integer is a literal resource ID. Nothing ties it to a named string, so any change to the resource table can move it. The preview would then show an unrelated string, or the lookup would fail. I want the ID resolved at compile time through R.string. That means a named string has to exist in the string resources. It probably has to be added (voice_call_preview), with translations where the app has other locales.

I'm keeping getStringResource and the branch structure as they are. Only the argument changes. The unused txtBody cast in the voice-call branch stays. Hunting down the current meaning of 2131100104 isn't worth it: the intent is plainly a voice-call label. A test should render a conversation whose last message is a TXT with is_voice_call=true and assert that the preview equals the named string. Ordinary text messages should still show their body through SmileUtils.